Printing from the tax exemption or tax computation tab of the run-tax-payment screen produces nothing useful today. The pane's generator is built with no setting data, so the printout is empty or fails. Each tab should print its screen's report, and run that report first if none has been produced yet, so that users get real output.

Today TaxExemptionPane and TaxComputationPane each keep a settingPane field that nothing in the class ever assigns. getConcretSettingPane returns that field as it stands, and getConcretGenerator passes it straight into TaxExemptionPrintGenerator or TaxComputationGenerator. The generator probably receives null and has no data to write. The screen that owns the tabs (the parent) already builds a RunTaxPaymentSettingPane. I plan to have getConcretSettingPane ask the parent for that pane and store it. I expect the parent to run the report first when it has none; that still needs checking. The print flow usually asks for the setting pane first, but a caller can go straight to the generator. So getConcretGenerator fetches the pane when the field is still null and does not depend on call order. Both panes need the same fix.

The test builds RunTaxPaymentUI on the EDT and picks the exemption tab with setComputationSelected(false). It then calls getConcretGenerator directly and writes the result as XLS. This is the case where no report has been run. The test checks that the first sheet is named with the SalesTaxExemptionSchedule string.